The AccountBox custom view reads an error message attribute from XML, but that value is thrown away and never appears on screen. Separately, getArrowImageView returns the image view's background instead of the arrow drawable it displays. Both should reflect what the layout configures.

In the constructor, AccountBox reads every styled attribute except index 5 into a local before the TypedArray is recycled. It then applies hint, arrow drawable and border through their setters. Index 5 is read with getText but its result is dropped, so an error message set in XML has no effect. I keep that value in a local like the others, and after setBorder I pass it to setErrorMsg. That setter probably already exists and updates the error text view, but I still need to check that and see how it handles null when the attribute is absent.

The getter getArrowImageView calls getBackground on the arrow ImageView. The setter probably assigns an image drawable, so the getter should return getDrawable to match it. A test should inflate the view with an errorMsg attribute and assert that it is shown. It should also set an arrow drawable and assert that getArrowImageView returns that same drawable.